In the photo screen's onCreate, the builder that prepares the banner ad request is held in a local called `build`. The name reads like a verb or a finished result, not a builder, so it is unclear what the next line passes to the ad view. Give it a name that says what it holds, with no change in behaviour.

Right now onCreate sets the layout, looks up the ad view through findCachedView, creates an `e_2.a_2` into a local named `build`, and hands `new e_2(build)` to `adView.a`. Only the name is wrong. A reader sees "build" and expects a built object, but the value is the builder itself, and the wrapping into `e_2` happens on the next line. I'll call it `bannerRequestBuilder`. The screen has other work around it, such as the Glide photo load and the frame sizing, so saying "banner" keeps the ad request apart from those.

The other screens are getting the same cleanup, all as `requestBuilder`. This screen does more besides the ad, so the longer name is probably worth it here. Both uses of the variable sit together and nothing else refers to it, so the rename touches only those two lines. The ad call, the Glide load and the layout logic stay exactly as they are. Behaviour does not change, so no new test is needed. A compile and a quick check that the banner still loads on this screen is enough.